The center-config manager refers to the Rx library through short, unclear names: a type called `i`, a subject type under `rx.g`, and one-letter operators such as `b`, `c` and `a`. These probably do not match the public RxJava 1 API the project builds against, and nobody can tell from reading the code which operator each call means. The goal is for this class and its neighbours (the splash screen, the center switch screens) to use the library's real, readable API, without changing behaviour. Center selection, config download, applying configs and change notification should all work exactly as they do now.

Right now this class builds its Rx chains with calls whose names tell me nothing. `repository.fetchCenterListRx().b(...)` takes a `Func1` that returns an `Observable`. A later `.b(...)` takes an `Action1`. Another `.b(...)` takes `Schedulers.io()`, and yet another takes an `i<Response<CenterConfig>>` with `onCompleted`. `.c(...)` takes a `Func1` that returns a plain value, and `.a(...)` takes `AndroidSchedulers.mainThread()`. The static subject is typed `rx.g.a_2<CenterConfig>`, built with `e()` and checked with `f()`. The imports already bring in `Observable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers` by their proper names. So only these members are out of step, and they probably do not resolve against the library at all.

The fix is to name each call after the RxJava 1 operator its argument shape implies. A `Func1` returning an `Observable` is `flatMap`. A `Func1` returning a value, like the select-response handler and `CouponModuleChecker`, is `map`. An `Action1` is `doOnNext`. An anonymous class with `onCompleted` is a `Subscriber` passed to `subscribe`. The single value wrapped for pass-through is `Observable.just`. The subject becomes `PublishSubject`, built with `create()` and gated with `hasObservers()`. I am not going to wrap these calls in helpers or change the chain structure. The aim is for the code to read as standard RxJava, with the same operator order.

The scheduler calls need the most care, because `b` and `a` both take a `Scheduler`. In the `fetchCenterConfig` subscription, `b(Schedulers.io())` followed by `a(mainThread())` fits subscribe-on-io, observe-on-main. The center switch screen uses the same pairing in its own chain. So `b` with a scheduler is `subscribeOn` and `a` is `observeOn`, and in `downloadConfig` the `b(Schedulers.io())` therefore becomes `subscribeOn`, not `observeOn`. If I swapped these, the code would still compile, but network work could run on the main thread or callbacks could land off it. The compiler will not catch that, so I read each one by hand.

Behaviour has to stay as it is. `setConfig` emits only when replacing an existing config with one of a different id, and only if the subject has been created and has observers. `hasObservers()` must keep that guard exactly. `PublishSubject` does not replay, which matches the comment that changes are not emitted before `getConfigSubject` is called. In `selectCenter`, the select response is still looked at only after the config response succeeds with a body. In the fetch path, unsuccessful config responses still pass through unchanged via `just`. `loadingInProgress` handling and the `skipApply` check in `downloadConfig` are untouched.

The same cleanup runs through other classes. `BaseSplashActivity` moves to `AppCompatActivity`, Picasso's `Callback` with `onSuccess`/`onError`, `GoogleApiAvailability`, `ContextCompat` and Timber. `CenterSwitchActivity` uses `zip`, `doOnNext`, `flatMap` and fragment transactions. `CenterSwitchFragment` uses `GoogleApiClient.Builder`, `LocationServices.API` and `ArrayMap`. Those have to land together so callers such as `selectCenter` from the switch screen still type-check. The remaining files that use `CenterManager` or these Rx types still need a look for the same kind of names.

A successful build against RxJava 1 is the first check. Beyond that, tests should cover a few things. `setConfig` notifies a subscriber of `getConfigSubject()` only when the id changes from an existing config, and stays silent for the first config and same-id reloads. `selectCenter` yields the config only when both the config and select calls succeed. `downloadConfig` does not apply the config when `skipApply` is true. A check that completion callbacks arrive on the main scheduler would guard against a swapped `subscribeOn`/`observeOn`.